The merchant model in app.dom.model is named Merchant2, a confusing numbered name that spreads through use cases, state holders and UI updates. It should be called Merchant everywhere, so the domain type reads clearly and the project stays consistent.

Today ShopElvetroHereResults holds its merchant as Result<Merchant2> and takes the same type in its constructor, alongside the cart and the unavailable product list. The numbered name carries no meaning, and every consumer repeats it: the walk-in use cases, the coordinate mapper and collector, the product details update, and the walk-in state updates. A full rename of the type to Merchant is clearer than adding an alias or keeping both names, because a second name would leave two spellings for one concept. Where a file already has a local name Merchant, as the lambda parameter in selectedMerchantCollector does, I use the fully qualified app.dom.model.Merchant so the two names stay apart.

In this class only the import, the domMerchant field type and the constructor parameter change. The null checks on domMerchant, cart and unavailableProductsList stay as they are. Behaviour should not change at all. The real check is that the whole project compiles with no remaining reference to Merchant2. Any tests that build ShopElvetroHereResults or emit merchant results probably need their imports updated and should still pass without other edits.